Stage 29's OpenGL view keeps rendering while the activity is paused, because the view isn't told when the activity pauses or resumes. Also, a pending "next stage" callback can still fire after the activity is destroyed. Rendering should stop while the activity is paused and resume correctly, and leaving the stage should not trigger a late transition.

Right now Stage29 builds its GLSurfaceView as a local inside onCreate, hands it the Stage29R renderer and sets it as the content view. After that nothing holds a reference to it. So onResume and onPause can only register and unregister the accelerometer listener. They cannot forward the lifecycle to the view, which GLSurfaceView needs so its render thread pauses and its GL context is handled properly. I'll keep the view in mGLSurfaceView, probably declared on StageBase since the other stages use the same name. Then I'll call its onResume and onPause right after the matching super calls, next to the existing sensor handling.

The stage also posts nextstage through handler. If the user leaves before the delay runs out, that Runnable still fires against a dead activity. I'll add onDestroy that calls super and then handler.removeCallbacks(nextstage). I'm applying the same pattern to the other GL stages for consistency. A test should check that the view is paused and resumed along with the activity, and that destroying the activity before the delay means the next stage never starts.